The sensor detail screen decides what to show and how to read incoming data by comparing the sensor's type against bare numbers such as 1, 3, 5 and 7. Nobody can tell from those numbers which sensor is meant, and if the type numbering ever changes, this screen will silently show the wrong unit, hide the wheel-size or GPS-distance options, or ignore readings. Please make every sensor-type check on this screen refer to the project's named sensor types, with exactly the same on-screen behaviour as today for every sensor kind.

Today this activity branches on `sensor.getType()` against integer literals in several places. During setup, types 3 and 5 show the wheel-size row and the "prefer GPS for distance" switch, and type 4 shows the "use power for cadence" switch. Type 7 enlarges the readout text to 40f. The unit-label switch returns "BPM" for 1, "RPM" for 2 and 5, "MPH" for 3, "WATTS" for 4 and "Steps" for 6 and 8. The item handler filters incoming data by class per type: HeartRate-style items for 1, PowerItem for 4, SpeedItem for 3, CadenceItem for 2 and 5, StepsCountItem for 6 and 8, and LocationItem for 7.

The problem is that these numbers describe sensor kinds only implicitly. From the branches I can read the mapping as heart rate for 1, cadence for 2, speed for 3, power for 4, combined speed/cadence for 5, footpod for 6, GPS for 7 and pedometer for 8. The project already has named constants for these in `SensorTypes`, so this screen is the odd one out, and it would drift if the numbering moved there.

I'll replace each literal with the matching `SensorTypes` constant: `SENSOR_TYPE_BPM`, `SENSOR_TYPE_CADENCE`, `SENSOR_TYPE_SPEED`, `SENSOR_TYPE_POWER`, `SENSOR_TYPE_SPEEDCADENCE`, `SENSOR_TYPE_FOOTPOD`, `SENSOR_TYPE_GPS` and `SENSOR_TYPE_PEDOMETER`. The code might suggest turning the if/else chain into a switch or moving the per-type logic into a lookup table or polymorphic handler. That would change control flow and risk behaviour changes in a pure readability fix, so I'll keep every branch and ordering exactly as it is and only swap the operands.

The unit-label `switch` needs care. Case labels must be compile-time constants, so this only compiles if the `SensorTypes` fields are `static final` ints initialised with constant expressions. If they are enums or computed at runtime, the switch breaks. I still need to confirm that in `SensorTypes`. I also need to check that `SensorTypes` is reachable from this file, either in the same package or already imported. Nothing else should need to change. The comment near the text-size tweak still says "type 7"; that is harmless, though it would read better in terms of GPS.

The main edge case is the mapping itself. It is only a true no-op if each constant's value equals the literal it replaces. In particular, GPS must be 7 and pedometer 8, and the pairings 2/5, 3/5 and 6/8 must stay grouped the same way. A mismatch would quietly hide a settings row or drop a sensor's readings rather than fail loudly. I'll check each constant's declared value before relying on it. Unknown types still fall through every branch as before, and null items still return early.

A test should pin down that behaviour is unchanged per type. For each of the eight types, the unit label should be the same string as before. The wheel-size and prefer-GPS views should be visible only for speed and speed/cadence, and the power-for-cadence view only for power. The readout should accept only the matching item class for each type. A simple check that each `SensorTypes` constant equals its old literal would also catch any future renumbering that this screen depends on.